The online audio player screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. The connectivity check reads the mobile network info, gets nothing back, and throws. Opening the player should work on these devices and report online when Wi-Fi is up. Leaving the screen should also release its callback registration, its download broadcast receiver and its service binding. Audio should keep playing in the background afterwards.

The connectivity check in this activity calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnectedOrConnecting directly on each result. getNetworkInfo returns null when the device lacks that network type, so on a Wi-Fi-only tablet the mobile lookup is null and the check throws a NullPointerException before it can look at Wi-Fi. I plan to fetch each NetworkInfo once into a local, which needs a NetworkInfo import, and guard each with a null check. A missing type then counts as not connected and does not crash. I am guarding both types, not only mobile, since a device could lack Wi-Fi as well. That also keeps me from calling getNetworkInfo twice per type. The redundant `== true` comparisons go. The rule stays the same: either type connected or connecting means online. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi info and expect isOnline true. If both are null, isOnline should be false.

The activity also has no onDestroy. The callback registration, the download broadcast receiver on LocalBroadcastManager and the service binding are probably leaked when the screen goes away. I will add an onDestroy that calls unRegisterCallBackService, unregisters broadcastReceiverDownload, and unbinds only if serviceBound is set, so an unbound service is not unbound. The service was started as well as bound, so unbinding should not stop playback. Still to check: whether unregisterReceiver is safe if the receiver was never registered on some path.